Tapping the app advert popup on the main screen should download the advertised package the same way an app update does. While it downloads, the user should see the download notification with the file name and a progress bar. When the download finishes, the installer should open and the notification should go away. Today advert and popup downloads go down their own separate path, and the app's download notification does not cover them. The user gets no reliable sign that the tap did anything or how far the download has got. The main-screen popup test should check this whole flow.

Right now EventBus.post takes either a DownloadTask or a bare url string and pulls out the url. It hands that url to DownloadTaskManager.getInstance().startDownload(url), so the DownloadTask the advert built is thrown away after its url is read. DownloadClient is a separate path, used for the app's own update package. It runs the task on the application executor and wraps the caller's listener in a Forwarder. The Forwarder reports progress, MSG_RESET, MSG_INSTALL and MSG_RETRY, and passes a finished package to the installer. But it extends the common DownloadListener2 without giving it any notification, so no path shows anything in the shade today.

I want every download to go through one place that both shows progress and installs the result, and DownloadClient already does the installing. So EventBus should build or reuse a DownloadTask, set the url on it when it is given a string, and call DownloadClient.getInstance().enqueue(task, null). I could instead bolt a notification onto DownloadTaskManager. That would leave two download stacks that need keeping in step, and I would still have to check whether it opens the installer. The Forwarder gets the notification by passing DownloadNotification.Registry.getInstance().getOrCreate(ApplicationData.instance, task) to its super constructor. Then the base listener's onProgress, onSuccess, onFailure and onCancel can drive it, as long as each override calls super.

A null listener is now the normal case, so the Forwarder must never depend on it. onProgress keeps its early return when totalSize is zero or less, since a fraction makes no sense there. After that it always updates the notification, and only then checks for a null or removed listener. onSuccess, onFailure and onCancel also have to reach super, because that is probably where the notification is taken away. If any of them skips super, a failed or cancelled download leaves a stale notification behind. The update flow still passes its own listener, so it should behave as before apart from now also getting the notification. I should confirm that the registry returns one notification per task, so an enqueue repeated from an update retry does not stack duplicates.

The test carries on from the existing link popup. It waits for a second showing dialog that is not the first popup and has an R.id.pop_image, then clicks that image. It then expects a started activity with the type application/vnd.android.package-archive. The catch is the notification itself. By the time the installer opens, the notification has been cancelled, so ShadowNotificationManager would simply report zero. I need a shadow that extends it and records every Notification passed to notify(tag, id, notification) before delegating. It should keep them in a thread-safe list, because the download runs on the executor. The test then builds the first recorded contentView into a FrameLayout. It checks that tv_tilte reads "ad4.apk" and that notification_download_layout_pb reports 1000. That 1000 is the value I expect the first posted notification's progress bar to show. I still need to check it against how DownloadNotification scales progress, and check that the test server serves ad4.apk for this advert.

Last, the test asserts that the real notification manager holds no notifications, which proves that success takes the notification away. The existing waitFor helper and the ServerDevice teardown cover the asynchronous parts. The shadow is registered in @Config next to the application class.